Videos taken with the in-app camera cannot be restored from a parcel. Kind 19 (Video) is not handled yet, so both createFromParcel and newArray throw an IllegalStateException saying the kind "waits in ParcelCreator2.2". As a result, any screen or state that carries a Video across a parcel boundary fails. I want kind 19 to rebuild a Video with all its fields, including the format, metadata, camera config and duration, and to create Video arrays, in the same way kind 18 already does for Image. The header comment should also list Video among the kinds in the build.

Right now ParcelCreator2 switches on kind. Kinds 10, 12 and 18 are built. Every other kind falls to the default branch in both createFromParcel and newArray, and that branch throws an IllegalStateException pointing at ParcelCreator2.2. Kind 18 reads an Image in this order: its format, a string, a nullable string map, a string, two ints, a long, a serialized Instant and a CameraConfig parcelable. A Video has the same shape, except that its format is a ParcelableKeyC rather than an ImageFormat, and one more field follows the CameraConfig: a serialized Duration.

I am adding a case 19 that mirrors kind 18 rather than trying to share a helper with it. The two cases differ in their first type and in the trailing Duration. Each one has to match its own writer field for field, so keeping the reads inline makes each order easy to check against Video's writeToParcel, which I still need to look over. The map follows the same convention: an int flag where 0 means null, then a count, then key/value string pairs read into a LinkedHashMap so insertion order survives. The result goes into the method's shared map variable. The parcelables are read with Video's class loader. A comment notes that this kind ends with a Duration, unlike kind 18, so nobody copies the Image order back.

In newArray, kind 19 must return a Video array. Otherwise the Creator would map the kind to a different class than createFromParcel does. The header comment needs to list 19 as in the build. A test should round-trip a Video with a non-null map and with a null map, and check the format, the strings, both ints, the long, the Instant, the CameraConfig and the Duration. It should confirm that newArray returns a Video array of the requested length, and that kinds still outside the build keep throwing.